When the vote list page opens and its request for the list tabs fails, for example with a server error, the page crashes. Instead it should show the server's error message to the user and still render a usable list with a single "All" tab. This keeps the vote list reachable when tab configuration is temporarily unavailable, and it needs a regression test.

The test's own comment says the list page crashed when the tabs request failed, so the failure path of the tabs load in VoteListActivity probably builds the tab bar from a missing or empty result. The only code file I am touching is VoteComponentTest, so any fix in the activity's failure handling still needs a look. What I can pin down here is the intended behaviour. The error text from the server is surfaced as a toast, and the ndvote_list_tabs RadioGroup ends up with exactly one child. That child is a RadioButton whose text is the ndvote_list_tab_all string, so the list stays usable instead of crashing.

For the test I don't want a separate stub just for this case. I take the existing handler for VoteStub.HOST and wrap it. Requests whose path ends with "/configs/tabs" get a 500 carrying a VOTE/INTERNAL_ERROR error with the message "tabs unavailable", and everything else is delegated to the normal handler, so the rest of the page loads normally. I reset ShadowToast before opening the page, wait for the toast, and assert its text. The original handler is restored in a finally block so later tests don't inherit the failing route.